FeedOfferClickListener no longer lines up with the screens it serves. The retailer feed offer details fragments now hand out an IntroDialogBinding, in which the scroll container is called offersScrollView. The dismiss branch now belongs to IntroDialogFragment, which closes through dismiss(). The listener still uses the old binding type, field and close call, so it does not build. Update it so the previous/next offer handling and the close action work again.

In the previous-offer and next-offer branches, the listener sets the presenter's source to "Retailer feed offer details page" and gets the fragment's binding. It null-checks that binding with zf.l_2.d, calls fullScroll(33) (FOCUS_UP) on binding.scrollView, and marks the description as expanded. The comments say this runs even when no neighbouring offer was loaded. The default branch checks the captured fragment with zf.l_2.g and calls L() on an H4.k. The fragments' getBinding() now returns IntroDialogBinding, whose scroll view is offersScrollView, and the owner of the default branch is IntroDialogFragment. So the listener's types and member names are stale.

I'll keep the logic as it is and only retarget the names. I'll swap the ShoppingListItemBinding import for app.bindings.IntroDialogBinding. I'll read offersScrollView with the same ScrollView cast and the same FOCUS_UP argument. In the default branch the captured fragment becomes an IntroDialogFragment and it closes with dismiss(). I'm inferring that dismiss() does what L() did, so that is worth checking. The field holding the fragment also has to become an IntroDialogFragment, and IntroDialogFragment may need an import. The null checks stay, so a missing binding still throws as before. A test should pin three things. Clicking previous or next without a neighbouring offer still sets the source, scrolls offersScrollView up and expands the description. The close branch calls dismiss() on the fragment.